The resource-packaging step passes only the app's own src/main/assets directory to aapt. Assets that the build unpacks from bundled packages into target/assets never reach the packaged app, so screens depending on them fail. Both sets of assets should be packaged.

Right now PrepareAndroid builds the aapt command from the generated sources dir (-J), the output app.ap_ (-F), the main res dir and each extra resDir (-S). It then adds a single -A, and only if base/src/main/assets exists. The build already extracts assets from dependency packages into target/assets, but that directory is never handed to aapt. Those files are missing from the archive, and code that opens them at runtime probably can't find them.

The fix keeps the same existence check and applies it to both directories in turn: the app's own assets first, then target/assets. Each one that exists gets its own -A. aapt accepts repeated -A flags, and the earlier directory should take precedence on a name clash, which is why the app's own assets go first. Either directory may be absent, and then it is simply skipped. A test should check that a file placed only in target/assets ends up inside app.ap_.